In the MyWalletFragment view binding, the comment explaining why the tv_benefits view reference is stored sits above the btn_add_gift_card binding instead. It reads as if it describes the wrong view. It should sit with the tv_benefits binding so readers aren't misled.

The comment says tv_benefits has no field on the fragment and only has its click wired, so the stored reference is the only handle unbind has to detach it. Right now it sits directly before the lookup of btn_add_gift_card and the assignment to btnAddGiftCardView. Anyone reading top-down will take it as a note about the gift-card button. That misdescribes why that reference exists. The comment is really about the tv_benefits lookup a few lines further down, where the view is stored in tvBenefitsView and given its DebouncingOnClickListener.

I considered rewording the comment so it covers both bindings. It names tv_benefits specifically, though, and I don't want to assert anything new about the gift-card button without checking its fields. So the fix is to move the comment, unchanged, to just above the tv_benefits findRequiredView call, after the gift-card listener block. No executable line changes, so binding, click dispatch to target.onClick and unbind behave exactly as before. No test can pin this down. The existing UI tests that go through the wallet screen simply need to keep passing.